The notice board screen has three problems. When today falls inside the notice's date range but the server sends an empty link, image and message, nothing happens and the user is left on a blank screen. The same happens when the date check throws, for example on a null field or a bad date, because the exception is only printed. The dialog also loads its picture from the link field instead of the image field, so the wrong URL is displayed. Users should always reach the home screen when there is no notice to show, and the correct image should appear. The network queue should also stop when the screen is destroyed.

In `dateLies`, the code parses the from-date, today and to-date and compares them. If today is in range and at least one of `link`, `dailogImage` or `msg` is non-empty, it sets `contestDateBoolean`. If today is out of range, the existing else branch opens `HomeScreen`. That leaves two paths with no exit. The first is in range with all three fields empty: the flag stays false and nothing is started. The second is the catch block, which only prints the stack trace. The comment above the check already notes that a null field ends up there. In both cases the user sits on the notice board with no dialog and no navigation.

I'll give both dead ends the same behaviour as the out-of-range branch. Each will start `HomeScreen` and explicitly leave `contestDateBoolean` false. I'll update the comment about the NullPointerException so it says the catch now routes to `HomeScreen` instead of simply swallowing the error. I'm deliberately copying the existing branch, which does not finish this activity. Whether the notice board should close itself is a separate question, and I won't change it here.

The dialog code has a plain mix-up. The image block tests `link` and passes `link` to `ImageLoader.getInstance().displayImage`. The server supplies a separate `dailogImage` value, so `link` is the wrong field to load. I'll switch both the emptiness test and the display call to `dailogImage`. The trailing comment that talks about "an empty link" needs the same correction. After the fix, a notice that has a link but no image hides the image view instead of trying to render the link URL. A message still forces the image view visible again, which I'm not changing here.

The `RequestQueue` in `contestDateVolly` is created as a local each time. Nothing stops it, so a response can arrive after the activity is gone and still run the dialog logic. I'll promote it to a field and stop it in a new `onDestroy` override, guarded against null because the queue may never have been created. An alternative is tagging requests and calling `cancelAll`. That isn't needed here because this screen owns its own queue. A shared application-wide queue would mean reworking other screens, which I'd rather not touch.

Tests should check several routes. An in-range date with all three fields empty must open `HomeScreen` without showing a dialog. A null field or unparseable date must reach `HomeScreen` through the catch. An out-of-range date must still open `HomeScreen`. When `dailogImage` is set, the loader must receive that URL and not `link`; when it is empty, the image view must be hidden unless a message is present. Destroying the activity with a request still in flight must not trigger the response handler afterward.